Lettered menus (those with alphabetical sections and the A–F / G–L / M–R / S–Z bar) split their rows wrongly whenever a letter range begins at the very first row. A menu whose first entry already starts at G or later, or whose only rows before G are the header, gets its ranges confused. Rows can land in the wrong range, A–F can come up wrong, and tapping the header left under A–F can open a page. I want each range to hold exactly the rows whose names fall in it, with the header kept out of every range. This should hold for both plain and favoritable menus.

Today markAlphaSections in MenuFragment records gStart, mStart and sStart as the first index whose name starts at or after 'g', 'm' or 's'. It uses 0 to mean "not found yet", and that value is also a real index. So a boundary that belongs at index 0 can't be told apart from a missing one. The loop keeps testing any field still at 0, so a later row overwrites it. With no header and "Grand Gallery" first, gStart ends up at the next row that is G or later, not at 0. The header is also tested by its name like any other row, so a header such as "Harbour intro" counts as starting a section. The show methods then carry extra branches to cope with a 0 that really means "to the end of the list".

My fix is to stop using 0 as a sentinel. Each boundary means "the first row past the header at or after this letter, or the list's size when there is none". The list is sorted with the header first, so I can walk it once. A boundary that sits at the current row moves forward one step while that row is the header or its name comes before the letter. The names a,h,s,z still give gStart=1, mStart=2, sStart=2. A list with no rows at or past a letter leaves that boundary at menuItems.size().

I chose this over a -1 sentinel because the size sentinel lets the ranges compose directly. getSubMenu(gStart, mStart) is already the whole G–L range even when nothing reaches M. So the "mStart == 0" and "sStart == 0" else-if branches in showGL and showMR of both MenuFragment and FavoritableMenuFragment become dead code, and I drop them. showSZ only needs sStart < menuItems.size(). The FavoritableMenuFragment doc comment needs rewording to match.

There is a second problem in showAF. When the A–F range is empty, it builds a list holding at most the header but leaves subMenu as whatever it was before. A tap then probably resolves against the stale list and opens a real page. I'll assign subMenu = emptyList in that branch in both fragments, so taps map onto what is actually on screen.

The tests should pin down a few cases, using a small helper that builds a lettered menu with an optional header:
- A header whose rows are all before G shows the header plus every row under A–F, and only the header under G–L.
- With no header and the first row past F, A–F is empty, G–L holds "Grand Gallery" alone, and S–Z holds "Zeal Studio" alone. This is the index-0 case.
- A header with only "Pier One" under it leaves the header alone under A–F, and tapping it starts no activity.
- The favoritable variant should also list the header and all rows under A–F.

The existing rowName helper reads R.id.name, which a header row presumably lacks. It should return null for such rows so the tests can expect the header in position.

I'll re-check that the header's name is never read for a letter comparison, so an empty header name can't trip charAt(0). Because boundaries only advance while they equal the current index, the walk also depends on the list already being sorted. That ordering probably needs a look where menuItems is filled.